In the abbreviated 12-hour time field ("hh:mmAM"), two keys break the format. Pressing Down on an hour of 00 does not wrap to 12. Pressing Delete just before the AM/PM suffix can shift or corrupt the text. The field should always keep a valid twelve-hour form.

Today the Down-arrow branch in KTTimeAbrev, when timeType is 1, only wraps when h equals 1. A hour that has been typed or cleared to 00 falls through to the decrement, goes negative and never becomes 12. The fix I'll make is to treat any h at or below 1 as the wrap point to 12 with no AM/PM flip. The 12→11 flip stays as it is.

The deletion path has a branch meant to protect the ":" separator. It fires whenever debut equals i, i is below the last index and the character is a digit, without checking that position i really holds ':'. So at other positions, such as just before "PM", it skips forward wrongly. I'll add a check that caracteres[i] is ':' so the skip happens only at the separator. The test should pin down two things: "00:30AM" with Down gives "12:30AM", and Delete at caret 5 on "09:30PM" leaves it unchanged.